RankingViewModel does not build cleanly. Its constructor takes a DispatcherProvider, but the class then re-declares a dispatcher property typed as a plain CoroutineDispatcher and assigns the provider to it. The view model should keep the injected provider as given, so the module compiles.

Right now the constructor takes `dispatcher: DispatcherProvider` as a plain parameter. Then a class body property `private val dispatcher: CoroutineDispatcher = dispatcher` shadows it. Unless DispatcherProvider is itself a CoroutineDispatcher, that assignment is a type mismatch. Even if it compiled, the wrapper property adds nothing. Converting the provider to a single dispatcher would also throw away whatever choice of dispatchers it offers.

The simplest fix is to make the parameter `private val dispatcher: DispatcherProvider` and delete the body property. The `CoroutineDispatcher` import then goes unused, so I drop it. I still need to look at every use of `dispatcher` further down the class. Anything that passed it straight to `withContext` or `launch` will now have to pick a member of the provider. While in this area I'm also tidying the redundant second cast in DeepLinkManagerViewModel, since `appPreferences` is already smart-cast after the first cast. A test should build RankingViewModel with a test DispatcherProvider and confirm that the ranking loads run on the provider's dispatcher.